When the chat room sets up either the radio seat layout or the default seat layout, the code that binds the nine heart-value (心动值) views searches for the enclosing container again for every single view. The result is correct but wordy and repetitive, and it hides the one thing that matters: these IDs repeat in each seat layout, so each view must be found inside the right container. I want both setup paths to find their container once and bind the host and seats 1–8 from it. Behaviour should stay exactly the same.

Today the radio setup binds chat_room_intimacy_host and chat_room_intimacy_1 through chat_room_intimacy_8 by calling findViewById(R.id.chat_room_radio_layout) and then calling findViewById on the result for the specific id. It does this nine times. The default setup does the same with R.id.chat_room_default_layout. Each statement walks the activity's view tree from the top to find the container, then walks the container to find the mark. The scoping itself is needed. The same intimacy ids exist in each seat layout, so a plain activity-level findViewById could return the mark from whichever layout comes first in the tree and not the one being switched to.

The issue is clarity, not correctness. Nine identical container lookups per method bury that scoping rule in noise. They also make it easy for a future edit to drop the container prefix on one line without anyone noticing. Since the fields are reassigned every time the room switches between radio and default, a single line bound to the wrong layout would show up as heart values updating on hidden seats.

My plan is to look up the container once in each method into a local View named seatLayout, with a short comment saying the bond marks repeat in each seat layout, and then call seatLayout.findViewById for the host and seats 1–8. I considered an alternative: a shared helper that takes the container id and assigns all nine fields. That is tempting because both methods end up nearly identical. But the mic views around these lines are also bound per method with their own ids, and a helper for only the intimacy part would make one block of each method look different from the rest. A local variable keeps the two setup paths parallel and readable without adding a new method.

Edge cases are few because the calls stay the same in substance. If the container lookup returned null, the old code would throw on the first intimacy line, and the new code throws at the same point. Nothing new can fail. The order in which fields are assigned is unchanged. The local name seatLayout appears in two methods, so I need to confirm that neither method already declares a variable with that name further down. If one does, the compiler will reject it and I will pick another name. The field types are left to findViewById's generic return, as before, so no casts change.

Nothing else in the activity needs to change. The code that later reads these fields sees the same views it saw before. Separately, in this same round of work MemberListState loses its unused total field and getTotal getter. That is an unrelated cleanup, and any callers of getTotal still need a look before it goes.

There is little logic to test, but a UI-level test is worth having. It should switch the room into radio mode and check that each of the nine intimacy fields is a descendant of chat_room_radio_layout. Then it should switch to default mode and check that they are now descendants of chat_room_default_layout, not the radio ones. That check guards the scoping the comment describes against future regressions.